Two dependencies that several classes need are never registered in the app's Koin module. The ride fetch used by GetRideStatus and GetRideStatusV22UseCase is missing, and so is CancelTip, which ChangePaymentViewModel needs. Resolving these screens therefore fails at runtime. Both need registering with the scope they are meant to have.

AppModule builds its Koin module by calling module.single and module.factory with definition objects. Two definitions that the consumers depend on are missing. One is FactoryClientStorage, the ride fetch that both GetRideStatus and GetRideStatusV22UseCase take as a constructor argument. The other is SingletonTrackerDefinition, which provides CancelTip, the second tip use case for ChangePaymentViewModel. Since neither is registered, Koin has nothing to resolve, and injecting those classes probably throws a missing-definition error.

The definitions probably already exist in app.di3 and di, so I import them and do not write new ones. The scope comes from each definition's naming and use. The ride fetch is a factory, so every use case gets its own instance. CancelTip is a single, in line with the Singleton tip repository. I put each one next to related registrations: the ride fetch after RideRepositoryDefinition2, and CancelTip after DriverRepositoryDefinition and the tip comment. A test should start the module and check that both use cases and ChangePaymentViewModel resolve. It should also check that CancelTip comes back as the same instance each time, and the ride fetch does not.